Our Room DAO callbacks, insert adapters and query lambdas still cast their connection argument to a project-local `DatabaseConnection` type, and the schema helpers use a local statement type. Room's generated and library code hands over `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. That mismatch makes the casts in the dispatch code brittle and keeps us tied to a wrapper we no longer want. The database callbacks should accept and pass along the androidx SQLite connection type directly, so that insert, upsert and select paths keep working against the real driver connection.

Right now `CallbackDispatcher2` is one big `when` over a callback id. Branches 10, 11, 13 through 20, and 25 through 27 cast `bodyType` to a DAO or repository, then call `insert`, `insertAll` or `upsert` on its adapter. Each of them passes `argument as DatabaseConnection`. Branch 28, and the catch-all branch at the end that updates entry status, also cast `argument` to `DatabaseConnection`. They call `prepare` on it, run a `SELECT` against `DatabaseConversation` or an update, and close the statement in a `finally` block. The value that really arrives as `argument` comes from Room's transaction and driver machinery, so it is probably an `androidx.sqlite.SQLiteConnection`. The local `DatabaseConnection` is a parallel type that the adapters and readers were written against.

The fix is to make `SQLiteConnection` the single connection type everywhere. The other option the code suggests is to keep `DatabaseConnection` and adapt it at the boundary. That would add a wrapper on every callback, and it would leave two types that have to stay in sync. Since the adapters' `insert`, `insertAll` and `upsert`, and statement methods like `prepare` and `step`, already look like the androidx API, switching the type directly is the smaller and clearer move. In this file that means adding the `androidx.sqlite.SQLiteConnection` import and replacing every `as DatabaseConnection` cast. None of the branch logic changes. The list casts to `List<Any>`, the single-entity casts, and the statement lifecycle in branches 28 and the default branch stay exactly as they are.

This can't be done in one file alone. Every adapter whose `insert`, `insertAll` or `upsert` receives the connection has to declare `SQLiteConnection` as its parameter, or these calls won't compile. The same sweep covers several other places. `EventHandlerLambda` does the same casts for the input, session, database-event, ticket, cart and work-info DAOs. The query lambdas `WorkSpecRowReader` and `ConversationListQuery` change their `Function1` type parameter. `ValueProvider4.provide` returns the new type. `DaoMapDispatcher` holds one as a field. `SqliteSchemaUtilsKt` moves from `SqlStatement3` and the helper `jme.u` to `SQLiteStatement` and `SQLiteStatementUtil.columnIndexOf`. Any remaining references to `DatabaseConnection` elsewhere still need a search. The javadoc on `ValueProvider4` still says "DatabaseConnection", and I'd rather fix that wording too.

On edge cases, the casts are unchecked in the same way they were before. If a caller hands over something other than a `SQLiteConnection`, the failure is now a `ClassCastException` at the cast, just as before with the old type. The list branches still cast to `List` without checking, as the existing comment says, and I'm leaving that alone. In the schema helpers, `columnIndexOf` needs to return -1 for a missing column, so that `readIndexInfo`'s null return for missing columns still holds. That is worth confirming against the library's behaviour, not assuming.

Once the other types are gone, the compiler will catch most mismatches. What compilation can't catch is runtime casting in these dispatch tables, because every branch goes through `Any?`.

So a test should drive several ids through `CallbackDispatcher2` with a real or in-memory `SQLiteConnection`. It should cover a single insert (10 or 20), a list insert (for example 11 or 25), and a watermark upsert (26 or 27), applied twice so the second one replaces the row and does not duplicate it. It should also check that branch 28 returns the row for a known identifier and closes its statement even when the row is missing. Finally, it should run the status-update default branch on a row matched by either `entryId` or `identifier`. I'd also check that `readForeignKeys` still returns a sorted result when the columns come back in a different order.